The axie detail ability view no longer builds. The shared design-system text-style helper and the navigation link component now use different parameter names, so this screen's calls fail to compile. The screen needs to follow the renamed APIs, and the ability card must look and behave exactly as it does today.

In AxieAbilityView, the part name uses GaltezoNunitoBoldTextStyle with `mainColor` and `size`. The navigation link gets a callback through `onStateChange`, which receives a nullable active key, and a null key clears the card detail from state. Elsewhere in the codebase the naming is moving toward Compose conventions. GaltezoColor members are becoming lowerCamelCase, and new composables take `color` and `fontSize`. So the style helper probably now expects `color`/`fontSize`, and the link component probably now takes `onNavigate`. Both call sites here are compile errors rather than behaviour bugs.

The fix is to rename the arguments and nothing else. Wrapping or aliasing the old names would only keep the inconsistency alive. I should check that `GaltezoColor.neutral30` still resolves after the colour renames. I should also check that the lambda's semantics are unchanged, so that null still means the link closed. A test should confirm that closing the link clears the card detail, and that the part name still renders at 12.sp in neutral30.